The appointments presenters and the fragment that uses them copy `compositeDisposable` into throwaway locals with unclear names like `bVar` before adding a subscription. Some request variables are also misleadingly named. This makes simple code hard to read. Cleaning it up should leave behaviour unchanged.

In `TodayAppointmentsPresenter`, both request methods build a chain that shows progress on subscribe, hides it in `doFinally` and subscribes with a consumer plus `handleError`. Each then copies `this.compositeDisposable` into a local named `bVar` and calls `add` on it. The local adds nothing, and the name is unclear. I'll call `this.compositeDisposable.add(disposable)` directly, which leaves the `CompositeDisposable` import unused, so it goes too. `Disposable` is still needed for `showLoading`. The same pattern appears in `TodayAppointmentsFragment`'s start-appointment path, so I'll inline `todayPresenter.compositeDisposable` there and drop that import as well. In `DeleteSlotPresenter`, `stringObservable` actually holds an `Observable<SlotSchedule>`, so I'll rename it `request`.

I'm choosing inlining over better local names because the field access is short and the comments already explain the lifetime tie. Nothing behavioural changes: the same composite receives the same disposable. Existing tests should pass untouched. At most, one could check that a presenter's composite holds the subscription after a request.